When an adaptive banner refreshes on the creations screen or the start screen, the loaded callback runs again and the banner ends up in its container more than once, or the add fails. A banner that reloads should still appear exactly once in its container, however often it refreshes, so screens don't stack ads or crash.

The helper behind the adaptive banner (presumably in AdHelper) probably adds the ad view to R.id.adaptive_banner from the load callback. A banner refresh fires that same callback again, and the view is added a second time. That either stacks copies or throws because the child already has a parent. The fix belongs in that callback. It should attach the view only when it is not already a child, or clear the container before adding. A one-shot flag would be the wrong way, because a later genuine reload still has to show. The existing failed-load path, which hides the banner, has to keep working alongside this.

The test sets bannerAdId and bannerAdId2 to the same test unit and walks both MyCreationActivity and StartActivity, since each hosts the banner. After setup and idling the main looper, it takes the container's first child. It reaches the ad's listener through the field b and calls i(null) to simulate the refresh; these names are unclear. It then idles again and asserts the container holds exactly one child.